The detailed source settings view calls home-screen and sync-manager methods, `ensureConnected` and `showPermissionSnackbar`, under names the current API does not offer. The settings code therefore does not build, and the settings screens cannot be exercised. The calls should use the existing API, with unchanged behaviour.

Today the reset button's click handler gates `ResetActivity` on `getHomeScreen().ensureConnected(activity, "no_connection_toast" message)`. `requestPermission` calls `getSyncManager().showPermissionSnackbar(activity, ...)` with the action and dismiss callbacks. Neither name matches what the home screen and sync manager expose now. Sibling callers have the same drift: `isLabelingAllowed`, `isAvailable`, `getSourceById`, `showScreen`, `setLabelSelected`, and an unclear `B` where `subscribe` is meant. I align them all together rather than adding compatibility aliases that would keep two names alive.

For the reset gate I switch to `isScreenShowing`, which takes the same activity and toast message. I still need to confirm it keeps the "only when connected" contract the comment promises. For the snackbar I pass the activity's content view, `android.R.id.content`, to `showSnackbar`, since it takes a view rather than an activity. The text, action label and both callbacks stay the same. The new settings-screen tests should then pin down that the screens open, react to clicks and finish as expected.